The protobuf message classes use inconsistent, unclear names for the same base-class hooks: the default-instance registration call, the per-request dispatch override, and the message-info factory. The names should be uniform and readable across all messages, so the code is easier to follow and maintain.

Right now ProtoDefaultMessage2 registers its default instance through ProtoBaseMessage.d. It overrides a method named i(int op, ProtoBaseMessage arg), which answers requests by number: initialized flag, message info, new instance, and so on. For the info request it constructs fib directly. Other messages spell the same hooks as dispatch, registerDefault, or through hhb and GeneratedMessage parents. Their info objects are fib, RawMessageInfo, RawMessageData or MessageLayoutInfo. The behaviour is the same and only the names differ, so a reader can't tell they are the same contract.

I'm standardizing on registerDefaultInstance, dynamicMethod and a newMessageInfo factory. Going through the factory means callers no longer depend on which concrete info class exists. The override has to match the base-class name exactly, or the @Override annotation stops the class from compiling, so every subclass must move together. The remaining messages not yet touched probably need the same treatment and still need a look. A test should build each message and check that the default instance, the new instance and the initialized flag still come back as before.